The add-rectangle icon in this screen's lazy list content, like the other tinted icons, goes through a custom `IconPainter` wrapper obtained via the unclear helper `nyc.s`. Icons should use the standard Compose vector painter directly, so tinting and recomposition follow normal Compose behaviour and the separate wrapper type can be dropped.

Right now `ComposeContentLambda10` builds the add-rect vector with `ScreenComponents.buildAddRectIcon()` and hands it to `nyc.s`, an unclear helper that returns an `IconPainter`. That painter is then checked with `composer.changed`, and the tinted icon spec is remembered from it and rebuilt only when the painter changes. `TintedIconPainter` and `ColoredIcon` are being retyped to take `VectorPainter`, so this call site has to produce one. The standard route is `VectorPainterKt.rememberVectorPainter(vector, composer, 0)`, where 0 is the changed-flags argument. It keeps the painter stable across recompositions, so the `changed(iconPainter)` guard and the remembered tinted spec still behave as before.

The same swap is needed at each other `IconPainter` producer, such as `Updater.rememberPainter` in `ComposableContentLambda3`. Any remaining uses of `IconPainter` probably still need a look. A test should check that the icon draws at the same 24 by 24 size with the same tint, and that the tinted spec is not rebuilt on plain recomposition.